Copying field values from one bean into another goes wrong. The target field ends up holding the source's value wrapper instead of the plain value. When fields are matched through a label mapping, the source lookup can also miss because of letter case. Separately, the XML output writes simple field values raw, so a value containing markup characters produces broken XML. Copied beans should carry the real values, and the XML they produce should stay well-formed.

In BeanDataControl, both copy loops read from `datas`, whose entries are DataValue holders. Each loop passes the result straight to `data.setValue(value)`, so the target's DataValue wraps another DataValue rather than the underlying value. Anything that later reads, compares or writes that field sees the wrapper. The mapped branch also looks up `datas.get(key)` with the key as given. The target side already lower-cases with `key.toLowerCase()`, and the data keys are probably stored lower-case, so a mixed-case label lookup likely returns null. My fix is to type the fetched entry as DataValue and unwrap it with `getValue()`. A missing entry still sets null on the target, as it does today. The mapped branch will look up the lower-cased key. I am not changing the overall copy logic. The mismatch is only in what the code fetches and stores, so fixing that is smaller and clearer than reworking the loops.

In the XML builder, simple values are appended with `value.toString()`, so `&` or `<` in a value breaks the document. I plan to route them through BeanUtility.preserveXML. That assumes it escapes text for XML, which I still need to confirm. Values that build their own XML through `toXMLData()` stay as they are. Tests should copy between beans and check that the target holds the raw value, including through the label mapping with mixed-case keys. Another test should check that XML output escapes special characters.